The dashboard fragment binding no longer matches the view fields its parent binding class declares. The parent now exposes the dashboard's views under new names, such as searchBar, cardView, favoritesIcon, progressIcon, menuCard and the footer and banner text views. The subclass still refers to the old ones, like dashboardReorderRewardsLayout, leftArrow, rightArrow and orderInProgressCard, so it does not compile. The dashboard should build and behave as before: the same tag clearing, fonts, visibility, arrow backgrounds and clickability, and the same child-binding handling, all through the current field names.

This binding class does its work through fields it inherits from DashboardFragmentBinding. The constructor clears marker tags on each bound view and registers the included bindings with setContainedBinding. invalidateAll and hasPendingBindings forward to the included bindings. executeBindings then applies fonts on a full rebind (bit 0x2000) and sets visibility from the rewards, favorites and banner flags. It also picks caret or grey arrow drawables for the two arrow views and makes each one clickable only in its caret state. All of this is written against names like dashboardCateringCard, dashboardFindStoreText, dealsTitle, menuTitle, pickupTitle, storeTitleText and viewAllText. The parent now uses different names for them, so every one of those references breaks.

The fix is to rename references only. No logic should change. I will map each old field to its new counterpart: dashboardReorderRewardsLayout to searchBar, the catering card and its texts to cardView, headerText and infoText, leftArrow to favoritesIcon, rightArrow to progressIcon, orderInProgressCard to menuCard, orderNowTitle and pickupTitle to bannerTitle and bannerText, sectionSubtitle to progressSubtitle, the shimmer containers to shimmerRewards, shimmerOrders and shimmerFavorites, and storeTitleText and viewAllText to footerTitle and footerSubtitle. I will not rework the class or give the local variables new names. leftArrowDrawable, rightArrowDrawable, showMenu and showHeader describe state, not fields, so they keep their names. The dirty-flag masks stay exactly as they are. The same kind of rename is going through the other binding classes, and keeping this one mechanical makes it easy to review next to them.

The included binding needs care. searchBar takes the old rewards layout's place in four spots: the constructor's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If I miss one, the child binding either stops running or never reports pending work. The other included bindings are shimmerPlaceholderOrderInProgress, newDealsBanner, shimmerPlaceholderOrderAgain and shimmerPlaceholderFav. They stay as they are, and their order in executeBindings is unchanged. The arrow drawables still take their context from the view they will be set on, now favoritesIcon and progressIcon. I will update the comment that says mboundView13 and viewAllText toggle together so it names footerSubtitle.

Two mappings need a second look against the layout before this goes in. menuTitle seems to correspond to favoritesTitle, which already has its own setTag and its own applyFont. That would make favoritesTitle receive graphik_bold and then graphik_cond_medium, and the later call would decide its font. Likewise, shimmerPromotions seems to map onto shimmerFavorites, which is already cleared. Calling setTag(null) twice does no harm, but two old views collapsing into one field probably means one of my mappings is wrong. If so, a view that used to be styled or cleared is now missed. I have to resolve this against the parent's field list and the XML, not assume the collapse is intended.

Beyond this class, any fragment or adapter code that still reads the old names through the binding has to follow. That includes click listeners on the arrows and the catering card, and visibility toggles on the shimmer views. The layout XML ids also need to match the new field names, or they will not line up with what the parent declares. That still needs checking across the project.

For tests, I want an instrumented test that inflates the dashboard, sets the show-menu, show-header, rewards, favorites and banner flags, and runs executePendingBindings. It should assert the following. favoritesIcon and progressIcon are clickable only in their caret states. cardView, menuCard, mboundView13 and footerSubtitle follow their flags. No bound view still carries a marker tag. searchBar's bindings run with the parent's. A check of the font on favoritesTitle would make the double-mapping question explicit.